AudioPlayHelper fails to compile against the current project. The audio download helpers are no longer reachable through the `AudioInfoDownloader` object. The logger import also points at a package that no longer holds `AppLogger`. The voice intro helper should build again and keep its current behaviour. When a clip is not downloaded yet, it should start the download. When the file is ready, it should play it.

Today AudioPlayHelper reads `AudioInfoDownloader.getAudioDownloadState(voiceFid)`. In the play path, state 0 calls `AudioInfoDownloader.downloadAudioInfo(sender, voiceFid)` and state 2 plays. In resumeAudio, playback only resumes when `play` is true and the state equals 2. The download helpers in `com.download.service` are now top-level functions; the Java activity reaches them through `AudioInfoDownloaderKt`, which suggests this. So I import `downloadAudioInfo` and `getAudioDownloadState` directly and call them unqualified. The state codes and branches stay exactly as they are.

For logging, the project is settling on `app.live.log.AppLog`. Other Kotlin files import it as `AppLogger`, so I do the same here instead of renaming every call site. That keeps the existing `AppLogger` calls untouched. ProfileExtendInfoView needs the same download import change, and the activity needs to go through `AudioInfoDownloaderKt`. These changes need no new logic. A quick check should confirm two cases: state 0 triggers a download with the same sender and fid, and state 2 plays via `playUrl`.